When the counter badge on the bottom navigation is fading out and a positive count arrives before the fade finishes, the badge keeps disappearing and ends hidden. The new non-zero count should bring the badge back visible, since users would otherwise miss unread items.

In setCounter the branch decision reads counterView's visibility. Zero on a VISIBLE view calls animateHide, and a positive count calls animateShow only when the view is GONE. While the hide animation is running the view is probably still VISIBLE, so a positive count falls through to the pulse branch or does nothing. The running hide then finishes, and animatorListener probably sets the view to GONE. The result is a hidden badge with a positive count. I need to detect "hiding in progress" and treat it like GONE. The signal available is currentAnimator: it is running and carries animatorListener, which is presumably attached only by the hide path.

A small isHiding helper checks that currentAnimator is non-null and running, that getListeners is non-null, and that the list contains animatorListener. The positive branch then becomes "GONE or hiding". I still need to confirm that animateShow cancels or replaces currentAnimator so the hide listener doesn't fire afterwards. A test should start a hide, set a positive count mid-animation, and assert that the badge ends VISIBLE.